The payment-request screen, like the rest of the app, shows its error popups through the project's own in-house dialog class, MessageDialog. These are the "no network connection", server-error and "oops" messages. The app is moving to the SweetAlert dialog library for every popup, so this screen needs to use it too. That keeps its alerts consistent with the other screens and lets the old in-house dialog be retired everywhere. The text and behaviour of each alert should not change.

Today UserPaymentRequestActivity builds a MessageDialog with type 3 in three places. The first is when there is no network; in that branch it also stops the swipeRefresh spinner. The second is when the response result is "ERROR", where it shows the server's message. The third is the catch-all else branch for any unhandled result code, which shows the generic server string. Each one sets the title to R.string.oops, sets the content text and calls show(). This is one piece of a project-wide swap. UserListActivity and PancardActivity make the same replacement, and listener classes such as TransferConfirmListener and CancelAction now implement SweetAlertDialog.OnSweetClickListener instead of MessageDialog.ConfirmDialogListener. If this activity keeps the old import, it holds back removing that class.

The other changed files use the same constructor shape of context plus an int type, and the same setTitleText, setContentText and show() calls. So the simplest approach is a direct type substitution. I keep the literal 3 and don't add a named constant, matching the other files. I still need to check that 3 means the same kind of dialog in SweetAlertDialog as it did in MessageDialog, probably the error style, so the icon doesn't change. The swipeRefresh.setRefreshing(false) call before the network dialog stays as it is. A test should confirm that each of the three branches shows a dialog with the oops title and the expected content text.